When a sticker image finishes loading, the editor restores it into its frame through a one-off inline runnable posted to the main handler. Other bitmap loads already go through the editor's shared bitmap runnable. Sticker loads should use that same shared path, with unchanged behaviour.

Right now `onImageLoaded` posts an anonymous `Runnable` to `activity.mainHandler`. On the main thread it calls `logoEditorView.restoreFrameContentWithId(frame, bitmap, content)` inside a try, and the finally always decrements `pendingStickerLoads`. I want to post an `EditorBitmapRunnable` carrying the task, frame, bitmap, content and kind 1 instead. To keep the body intact, I'll move the try/finally unchanged into a private member `restoreFrameContentImage`. A companion function marked `@JvmStatic` exposes that member as a static entry point the shared runnable can call for kind 1. I'm keeping the logic on the task rather than copying it into the runnable, because the runnable has no business knowing about `pendingStickerLoads` or the editor view.

I still need to check that `EditorBitmapRunnable` really sends kind 1 to `EditorStickerTask.restoreFrameContentImage` with its arguments in the same order, and that no other kind already uses 1. `onImageError` stays as it is. A test should confirm three things. First, a successful load restores the frame on the main handler. Second, `pendingStickerLoads` drops by exactly one even when the restore throws. Third, an error still drops it once.